The window management popup and the window dialog hard-code raw Android constants, such as -1 for the popup size, 17 for the popup gravity, 1 for the toast duration, and -2 and 80 for the dialog. Comments are needed to explain what each number means. Maintainers want these values written as the named framework constants so the code reads clearly and can be checked at a glance. Behaviour must stay exactly as it is now.

Right now WindowManagePopup builds its PopupWindow with -1 for width and height and shows it with gravity 17. Both rely on comments that say -1 is MATCH_PARENT and 17 is Gravity.CENTER. When the eight-window limit is reached, the add handler calls Toast.makeText with a literal 1, and its comment explains that 1 means LENGTH_LONG. WindowDialog has the same habit: it sets the height to -2 and the gravity to 80, with comments for WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but a reader has to trust the comments. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM, and Toast.LENGTH_LONG, import Gravity and ViewGroup, and drop the comments that only decoded the numbers.

The framework constants have the same int values, so the compiled behaviour does not change. The popup still fills the screen and stays centred. The limit check is still `getWebviewCount() >= 8`, and the toast text does not change. The dialog still takes four fifths of the width, 50dp up from the bottom. I keep the comment about the window limit and the popup staying open, because it says something the constant does not. Other magic numbers in the project probably deserve the same cleanup, and that still needs a look. There is no new logic to test, so the check is that the popup, the toast and the dialog look the same as before.